On the batch-based volunteer form editor (the Shanghai-style, per-batch one), rotating the device or any other system recreation of the screen leaves the batch page broken. The batch and the saved college no longer show. After recreation the editor should show the same batch with its saved college, just as before. A test should guard this.

Today `FormEditByUnivListFragment.newInstance` writes zyId, year, batch and report straight into fields on the new fragment. When the system recreates the activity, the fragment manager rebuilds the fragment through its no-arg constructor. Those fields then come back null, and the page has no batch or report to render. The usual fix is to put the values in an arguments Bundle, since the framework keeps that across recreation, and read them back in onCreate. That means Batch and ReportBean must go in as Serializables. I still need to check that both types, and whatever they hold, really are serializable. Saving the fields in onSaveInstanceState would also work, but arguments are the standard route and cover every recreation path.

In the test I'll enable the exam-area and VIP preconditions. Then I'll build FormEditSHActivity with year 2019 through Robolectric's ActivityController. I'll wait for "复旦大学" to appear, call recreate, and wait for it again. The pages probably register with the event bus, and other tests share that bus. So the test has to pause, stop and destroy the controller at the end so no stale subscribers are left behind.